The HK home test class covers the dashboard, news and more tabs, but it also holds a wallet app-link test that is really about link routing rather than the home screen. App links and pushes now get their own test class, so that case belongs there. Meanwhile the HK debt prompt has no coverage at all. A Hong Kong user who owes money, with the recharge feature on, should see the debt dialog after accepting the launch notice. Tapping pay in that dialog should open the purchase plan list in its pending flow. That is a money path, and a regression there would go unnoticed.

Today HkMainActivityTest signs in once in a @Before, calling FromLauncher.newProcess() and then SignIn.asUser(). Every test inherits the default user. Three tests walk the tabs: the dashboard with its five-item bottom bar, news opening a web page, and more opening the wallet. A fourth test builds a launch intent with ACTION_VIEW and a wallet link, then checks that Wallet2026Activity and HkMainActivity both start. That fourth test is about link routing, not the home screen. A new AppLinksAndPushTest now carries an equivalent wallet-link case, with the same Set-of-two-next() assertion, so I drop it here along with the Uri import. I also trim the class comment so it no longer mentions an app link.

The debt test needs a specific user: region HONG_KONG, phone "61234567". Presumably the test backend maps that phone to a debtor. A @Before that signs in the default user would conflict, so I keep only newProcess() in setup and rename it to match. Each existing test then calls SignIn.asUser() itself. That is a little repetitive, but it keeps each test's user explicit. The VN test takes the same per-test approach through its start(phone) helper.

The HK flow differs from VN because a walkthrough and an announcement sit in front of the home. I mark the walkthrough as viewed by putting "walkthrough_hk_2026" into the "viewedAppIntroVersion" set through SharedPrefsUtils. The announcement is still expected to launch. I wait until HkMainActivity exists, then start the next started activity as the notice. I tick ckb_agree_announcement, click btn_accept_announcement, idle, and return to HkMainActivity. Only then should the debt dialog appear. That ordering is the point of the test's name: the prompt comes after the notice, not over it.

The backend feature "recharge_2025" gates the prompt. TestBackend state probably persists across tests in the class, so I turn the flag on and reset it in a finally block. Otherwise the other tab tests could see the dialog and become order-dependent.

For the assertions I take the latest dialog's decor view. I check that its texts include the exact message "Debt money title -12.50 Debt ride credit and 2Cedi", which pins both the amount and the formatting. Before clicking, I call FromLauncher.started() to drain any activities already queued, such as the home itself. That way the next started activity is the one the button produces. clickText finds the "Debt pay" label and walks up to a clickable ancestor. I assert that it returns true, so a missing button fails clearly instead of showing up as a null intent. Finally I check that the started component is Purchase2026PlanListActivity and that extra_flow_type is "pending".

Other files support this. FromLauncher gains started() and clickText(), and SignIn presumably gains the region-and-phone overload, which still needs a look. The test backend must serve debt data for that phone. The new imports are Activity, View, CompoundButton, ShadowDialog, Set, AppRegion, SharedPrefsUtils, TestBackend and the plan list activity.